The splash screen no longer builds against the current project. The navigation helpers it uses to create intents and start destinations now live in the app's destinations package and take the calling context as their receiver, not as a first argument. The splash activity also does not follow the Hilt pattern the rest of the app uses: the application class already extends its generated Hilt base class. Startup, the launcher shortcuts (write a review, nearby search, newly opened restaurants nearby), and the hand-off to the main screen should all work as before, with the injected work scheduler still available.

Today `SplashActivity` extends `AppCompatActivity` directly and carries `@AndroidEntryPoint`. It imports `createContextIntent` and `startActivity` from a bare `navigation` package, and it passes `this` as the first argument every time. Those calls appear in the three dynamic shortcuts, where each shortcut stacks `MainDestination` under a target such as `SearchRestaurantDestination`, `SearchDestination` or `RecentlyOpenDestination`, and again at the end, where it starts `MainDestination` and then calls `finish()`. The helpers now sit in `app.navigation.destinations` and are called on a context receiver, so the old imports and the extra argument no longer resolve.

The fix is mostly mechanical. I point the imports at `app.navigation.destinations`, drop the leading `this` from each `createContextIntent` and `startActivity` call, and leave the destinations and the `"nearMe"`/`"nearme"` extras exactly as they are. The receiver is the activity itself, so the intents are built from the same context as before. I could keep a local shim with the old signature, but that would hide the move and leave two ways to navigate. Calling the new form directly is cleaner.

For Hilt, I switch the superclass to the generated `Hilt_SplashActivity`. This matches `App`, which already extends `Hilt_App`. I still need to confirm that the generated base derives from `AppCompatActivity` or at least `ComponentActivity`. `installSplashScreen()`, `lifecycleScope` and the `workScheduler` field injection all depend on that, and the `AppCompatActivity` import can only go once it is unused. The same sweep also touches other files, where `NotificationSetup.setupOneSignal` becomes `setOneSignal` and `UserSession.notifyCoupon` becomes `userHasCoupon`. Those call sites have to change along with this one, or the module still won't compile.

A test should check three things. First, the built shortcuts carry two intents each, in order: main first, then the target destination, with the `nearMe` extra present where it was before. Second, launching the splash starts the main destination and finishes itself, so it is not left on the back stack. Third, `workScheduler` is injected before `onCreate` uses it.